Types in the change-report code carry numbered names like MessageSink2, FileNode2, FileStatus4 and EntryIndex2. These names say nothing about their role, which makes the comparison and report classes hard to read. They should get descriptive names across the codebase, with no change in behaviour.

RepoFileComparison is a thin subclass of FileCompareTask. Its constructor hands the handler, change context, sink and event handler up to the parent. Its revisionOf override returns null for a changed file that has no checked-out revision. Otherwise it goes on to read the node's entry date. None of that logic is the problem. The problem is the types it names: MessageSink2 for the output sink, FileNode2 for the working-file node, and FileStatus4 for the local status enum. The numbered suffixes hide what each type is. The same names run through FileCompareTask, ChangeReport and the change-set confirmation action, so this is a coordinated rename and not a local edit.

In this class I swap in OutputSink, WorkingFileNode and LocalFileStatus. The constructor signature has to match the renamed FileCompareTask constructor. The revisionOf override has to keep matching the parent's signature, or it silently stops overriding. The UNCHANGED comparison and the null return stay exactly as they are. Verification is a clean compile. Existing comparison behaviour, such as an added file getting no left side, should be unchanged under the current tests.